The main activity and its tests talk to the navigation drawer and its toggle through cryptic one-letter method and class names such as `DrawerLayout.e(...)`, `drawerLayout.a(...)` and `android.support.v7.app.d`. Nobody can tell from reading whether a call checks the open state, sets a lock mode or syncs the toggle. The drawer code should read in the support library's own descriptive vocabulary, so the activity and its test can be understood and maintained. Behaviour must not change.

Today the test checks the drawer's state with `DrawerLayout.e(activity.drawerList)` after each action. It expects the drawer open on a first launch and closed on a second launch. It expects it closed after picking an entry. Back first closes it and then reopens it. The home item and the menu key toggle it, and once `lockDrawer` is called they leave it closed. In the activity, the toggle's type is the unclear `d`, and its sync, configuration and options-item hooks are all `a` or `b`. The lock calls are `a(1)` and `a(0)`. Since one name covers several jobs, the code cannot be read on its own.

I want a pure rename to the descriptive names: `isDrawerOpen`, `ActionBarDrawerToggle`, `setDrawerListener`, `syncState`, `onConfigurationChanged(newConfig)`, `onOptionsItemSelected(item)` and `setDrawerLockMode`. I keep every call in the same place and, apart from passing `newConfig` to `onConfigurationChanged`, in the same shape, including the static-looking `DrawerLayout.isDrawerOpen(...)` form the code already uses. This keeps the logic visibly unchanged. Whether that static form resolves against the drawer class still needs a look. The lock values 1 and 0 stay as they are. The doc comment on `lockDrawer` and the `onPostCreate` comment have to be updated so they don't refer to the old `a` names. The drawer and toggle classes those calls land on probably need matching method names, and they need checking.

The test's job is to stay a behavioural guard through the rename. I only swap `e` for `isDrawerOpen` in each assertion, keeping every true/false expectation as it is. If any assertion flips, the rename has changed behaviour. The lock case matters most: menu key and home must not open a locked drawer.